The invitation screen no longer builds against the shared base activity, the status-bar helper and the user view model. Their method names have been renamed across the project, and the login, pay and VIP screens have already been moved over. This screen must follow so the app compiles again and keeps working as before. The status bar should still be made translucent. The share link should still carry the current user's id, captured once when the click handlers are set up.

Right now InvitationActivity overrides initListener and releaseResources. It calls StatusBarUtil.a for the translucent bar and builds the WeChat share URL from userInfoViewModel.getUid(). The other screens moving in step with this one (LoginNewActivity, LoginYzmActivity, PayActivity, BuyVipActivity) now override initListeners and onReleaseResources and call StatusBarUtil.setTranslucentForImageView. That tells me the base class hooks and the helper have been renamed. The old overrides here would no longer match any base method, so they would either not compile or never be called, and the share buttons would stay unwired.

The fix is to rename the two overrides, switch to the named status-bar method with the same arguments (this, 0, null), and take the uid from whichever view model accessor now supplies it. That accessor appears to be getFrameNumber(). The name is unclear for a user id, so before relying on it I need to check in UserInfoViewModel that it returns the same value getUid() did. Adding a local alias or keeping a shim in the base class would only hide the mismatch, so I would rather follow the new names directly, as the sibling screens do.

Ordering has to stay the same. initData assigns userInfoViewModel before initListeners reads it. The comment that refers to the old method name needs updating to match. The release hook stays empty. A test should confirm that initListeners is actually invoked, so that clicking tvInvite triggers sharing. It should also confirm that the URL's Uid parameter equals the value held when the listeners were registered.